When uploading a recorded voice file or converting it to text fails, the voice worker is still released with the success code 0 and simply gets no text. The failure should come back as a failure, so that the step waiting for the text can tell it apart from a real result.

Right now, after posting uploadRecordedFile to the main thread, the worker blocks on mLockObject. The chain runs through onUploadVoiceFileCompleted and speechToText to onSpeechToTextCompleted. That callback stores the data in mSpeechToText and always calls unLock(0, data). When the upload or conversion fails, data probably arrives as null, but the code is still 0, so the waiter sees "success, no text." I will report failure through the existing unlock code rather than add a separate failure path. The lock already carries a code and a payload, so the fix is to unlock with 1000 when data is null and with 0 otherwise. I also need to update the comment on the wait to describe both outcomes.

Some edge cases remain. An empty but non-null string still counts as success. I still need to check that the code reading the lock result treats 1000 as a failure and does not only test for null text. mSpeechToText is still assigned in both cases. A test should force a null conversion result and check that the waiter gets 1000 with no text. It should also check that a real transcription still comes back with 0 and its text.